The assist event handler in the editor's binding layer is out of step with the rest of the assistant code. It still reads the older suggestion classes, reaches into state-flow internals, and calls helpers whose names say nothing about what they do. It no longer lines up with the assistant state and suggestion model the rest of the editor uses. It should compile against the current model and view-model API and read clearly. Its behaviour must stay the same: the merge, replace and failure updates, auto-selecting a suggestion against the configured threshold, and the analytics events.

Today `invokeSuspend` switches on the `AnalyzeResult` subtype. On success it merges the analyzed items with the suggestions already in `toolGroupFlow`. If nothing is selected yet, it auto-selects the first item with a detail scoring at or above the threshold, then logs `ASSIST_SUGGESTION_SHOW`. On done it replaces the suggestions and logs success, plus not-found when the list is empty. On failure it sets the flag and logs failure. The logic is sound, but everything it touches is out of date. It reads `toolGroupFlow.a` as a raw `StateFlowImpl` and `toolGroupState` as a field. It uses `suggestion.SuggestionItem` with an `ArrayList details`, a `title`, and a primitive `score`. It calls helpers with unclear names: `q_2.s`, `q_2.e`, `CollectionsKt.g0/B0/n0`, `analytics.zzy`, and a throw of `k1_2`.

The assistant model the rest of the editor now uses is `app.assistant.SuggestionItem`, which exposes `getTools()` and `getText()`, with `SuggestedTool` holding a nullable `getConfidenceScore()`. `AssistUiState` now has a `@JvmField suggestions`, a `selectedToolGroup` property, and a `@JvmStatic copy` that takes a keep-mask. So I'll rewrite the handler against those types. I'll go through the view model's accessors (`getToolGroupState`, `getToolGroupFlow`, `getSlotProvider`) and type the flows as `MutableStateFlow` and `StateFlow`. For the helpers I'll use the standard calls: `ResultKt.throwOnFailure`, `BundleKt.bundleOf`, `CollectionsKt.emptyList/toList/union/firstOrNull`, `AnalyticsHolder.logEvent`, and `NoWhenBranchMatchedException` for an unknown subtype. I read `g0`, `B0` and `n0` as `toList`, `union` and `firstOrNull`, which fits the comments. `union` keeps the analyzed items first, then the existing ones not already present.

I'm keeping the shape rather than restructuring into a `when` or pulling the selection into a helper. The compare-and-set loops, the copy masks (85, 21, 23) and the event order all encode behaviour I want to keep exactly. The masks match `AssistUiState.copy`'s bit layout, so they carry over unchanged. Also, `AssistEventHandler` should implement `Function2<Object, Object, Object>` like its sibling lambdas.

The one semantic edge is the score. It used to be a primitive; now it is a nullable `Float`. A tool with no confidence score must not qualify, so the check becomes "non-null and at or above the cutoff". Items with empty tool lists are still skipped. The cutoff still defaults to 1.0 when no threshold is configured. The show event still fires even when nothing passes. A missing first item or missing text still logs an empty `item_name`.

What else needs a look: `EditorViewModel` must really expose `getToolGroupState`, `getToolGroupFlow` and `getSlotProvider` with matching types. `AppUtils` is probably a Kotlin object now, hence `AppUtils.INSTANCE.unboxBoolean`. `AnalyticsHolder` needs a `logEvent(String, Bundle)`. `AiSuggestionConfig` must keep `getThreshold()` and `getAutoOpenTool()`. Other code still importing the old suggestion package should be moved too.

A test should pin down the selection rule: with a cutoff, a null score never qualifies, an empty tool list is skipped, and the first qualifying item in list order wins. Selection must not happen when a group is already selected. The merged list should hold the analyzed items first, without duplicates. On done, an empty result should leave `showActions` true and log both the success and not-found events. On failure, suggestions are kept and `showActions` is set. An unrecognised result type should throw `NoWhenBranchMatchedException`.